SpeechBaseActivity, the abstract base for speech screens, has a public static constant `initialFlag` that is set to 0 in a static initializer and appears to serve no purpose. It adds noise to a class that subclasses extend. It should be cleaned out, and the class should keep behaving as it does today.

SpeechBaseActivity declares `public static final int initialFlag` and assigns it 0 in a separate static block. Nothing else in the class refers to it. It carries no meaning tied to the ASR, wakeup or TTS handlers or to the launchers. Its purpose is unclear, and as a public static on an abstract base it invites subclasses or other code to depend on it. I will remove both the field and the static initializer. I am not keeping it as a plain inline constant, because nothing gives the value a reason to exist.

Since the field is public, I still need to search the project for any use of `SpeechBaseActivity.initialFlag` or an unqualified `initialFlag` in subclasses. Any such use has to be updated along with this, or the build breaks. The static block does nothing else, so removing it should not change class-loading behaviour. A compile of the whole project is the main check, plus a quick check that the speech activities still start normally.